In the JobsCTest answer-detail check, the title-in-bar assertion runs before the comments area has settled into its empty state. The check is probably order-sensitive and can flake or test the wrong layout. It should run only after the "暂无评论" blank state shows, so it sees the final page.

Right now the test checks the question text, reply count and praise, then calls titleInBar on ivTitle, tvTitle, tvText and scrollView. Only after that does it assert tvLook and ivAdvTop are hidden and wait with host.idleUntil until tvBlank becomes VISIBLE with "暂无评论". titleInBar probably scrolls scrollView and checks that the title moves into the bar once tvText leaves view. The comments load async and can change the content height, so running it before the page is final can give a scroll range or title state that the load later undoes.

I'll move the titleInBar call below the tvBlank wait and text check, and leave the assertions themselves as they are. I'm not adding a separate idle wait because the existing idleUntil already marks the point where loading is done. The follow-click part after it should still work whatever scroll position titleInBar leaves, since performClick does not need the view on screen. That is worth confirming in a run.